The class that deduplicates and dispatches GRS server queries still works in terms of the old, unclearly named cache, store, response and query types. The surrounding module, including the query task and the lookup helper, now uses GrsCacheManager, PreferencesStore, GrsResponse and QueryManager. As a result this dispatcher no longer lines up with the code it calls and is called by. It should accept and return those types, both in its synchronous and asynchronous query paths and when it receives its cache manager. Behaviour must not change, so the module builds and reads consistently.

Today this class keeps a cached thread pool, a concurrent map from a parameter key to an in-flight wrapper, and a cache-manager field typed as the old `e.a`. Its synchronous `a(reporter, routeKey, store)` either reuses a pending future or submits a Callable. That Callable builds the old `c` query object with the reporter and cache manager and calls its `a(executor, routeKey, store)`. The method then blocks on `future.get()`, casts the result to the old `d` response type and logs cancellation and other failures. The listener-notifying helper, the setter for the cache manager and the asynchronous overload that runs on the pool all use those same old types.

The need comes from the neighbouring code. The task class now extends BaseTask and implements `Callable<GrsResponse>`, and its constructor takes a QueryManager and a PreferencesStore. QueryManager's constructor takes the `g.k.c` reporter and a GrsCacheManager. The lookup helper's methods take a GrsCacheManager too. So this dispatcher is the piece still speaking the old vocabulary. Whatever calls `a(config)` and the query methods will probably pass the new types, and the QueryManager it builds returns GrsResponse. It has to follow.

I'll keep this a pure type migration. The field becomes GrsCacheManager. Both query overloads take a PreferencesStore. The sync method returns GrsResponse and the Callable is typed on it, and the listener helper takes a GrsResponse. The submitted work becomes `new QueryManager(reporter, h.this.d_3).query(h.this.a, routeKey, store)`. I could keep thin adapters that convert between old and new types, but the old types are being phased out everywhere else, so adapters would only keep the confusion alive. The reporter stays as `g.k.c` and the in-flight wrapper stays as `g.k.b`, because QueryManager itself still takes that reporter type.

Control flow must not move. The lookup-or-submit logic under the lock, the key put into the map, the `future.get()` with its catch branches and the null-response path in the listener helper all stay as they are. The only edge I care about is that a null result from `query` still flows through as null and reaches the listener's null branch. Callers of the public methods probably need their argument types updated, so I still need to check every call site of `a(config)` and both query overloads. I also need to confirm that QueryManager really exposes a `query(ExecutorService, String, PreferencesStore)` method returning GrsResponse.

Tests should cover the dedup behaviour. Two concurrent calls with the same parameter key should share one submitted QueryManager run and get the same GrsResponse. A cancelled future should yield null. The async overload should hand the listener the same response the sync path would, including the null case.